The download list's popup menu is still wired to the old shared helpers. That covers the old event bus, the old queue field, the old Playlist model package and the adapter's separate song-actions object. The rest of the app now uses the renamed global bus, the play queue in AppState, and the app.data.model types. The menu should keep working: "add to queue", "add to playlist" and "share" should behave as before, against the current names.

Today DownloadMenuListener imports com.briridor.utils.EventBus and b.d.e.Playlist. On "add to queue" it appends the selected item to AppState.queue and posts an empty Playlist through EventBus.getInstance(). For adding to a playlist and for sharing, it goes through adapter.songActions with an extra false argument. Elsewhere the code base has moved to GlobalBus.getBus().post(...), AppState.playQueue and app.data.model.Playlist, so this listener would probably no longer compile. It would also post an event type that subscribers don't expect.

I'll switch the imports and the queue/bus calls to the current names. I'll also call addToPlaylist and shareSong directly on the adapter with just the song. That assumes DownloadAdapter exposes those methods and no longer holds songActions, which I still need to check. I'm dropping the false flag, so I should confirm the adapter methods behave like the old offline variant. The playlist-mode branch, set-as and YouTube cases stay as they are. A test should open the popup on a download and check three things. Add-to-queue should grow AppState.playQueue by that item and post a Playlist on GlobalBus. Share and add-to-playlist should reach the adapter's methods with the item at that position.